The patient list for a location leaks resources in two ways. Each row's pulsing colour animation runs forever, even after the row is scrolled away or the screen is closed, so animators pile up and keep doing work on views nobody sees. Each photo fetch also opens an HTTP connection and never releases it, including when the request fails. The animation should pulse only while its row is on screen and resume if the row returns, and every photo connection should be released once its request finishes.

Right now the pulse code builds a ValueAnimator with ArgbEvaluator, sets an INFINITE repeat count with REVERSE mode, and calls start() on it. The animator updates the view's tint list. The comment already admits that nothing keeps a reference to it, so nothing ever stops it. In an adapter, where views are recycled and screens get torn down, this means infinite animators keep holding their views and keep ticking with no end. In the photo-fetch task, the HttpURLConnection is a local variable inside the try block. It is used only to set the request method and read the stream, and neither the success path nor the catch path, which returns an empty string, ever calls disconnect().

For the animation, I tie its lifetime to the view by attaching an OnAttachStateChangeListener. On detach I cancel the animator. On attach I restart it, but only if it is not already started, so a second start() does not reset a pulse that is already running. I keep the start() call right where the animator is built, since the view may already be attached when this runs. Tracking animators in a map inside the adapter is another option, but that means more state to keep in sync with recycling. The listener keeps everything local to the view. One thing still needs checking: if this method runs more than once for the same recycled view, each call adds another listener and another animator. I should look at whether the caller guards against that.

For the connection, I move the declaration of con outside the try, initialise it to null, and add a finally block that calls disconnect() when it is non-null. That covers success, thrown exceptions, and failures inside openConnection itself. Tests should check two things: that the animator stops once the view is detached and restarts once it is reattached, and that disconnect() runs on both the success path and the error path.